In the clip box view, the corner hit test in getHit compares horizontal distance against the radius field but compares vertical distance against a separate literal 30. The two only agree by coincidence. Changing the handle radius would make the touch area lopsided, wider than tall or the reverse. The hit zone should follow the configured radius on both axes.

Right now getHit checks each of the four corners of outlineRect with two conditions. The x distance uses radius, which is a final int of 30 and is documented as the handle radius and the horizontal hit distance. The y distance uses a hard-coded 30. The values match today, so behaviour is the same, but the literal is duplicated and silently breaks symmetry if anyone tunes radius. I'll replace the four y comparisons with radius. Every condition stays a strict less-than, so a touch exactly radius pixels away still misses, as it does now. I'll also reword the Javadoc on radius so it describes the hit distance as a whole, not just the horizontal one.

I could add a separate vertical hit constant. Nothing suggests the zones should differ, though, and the field already presents itself as the single handle size, so one value is the simpler truth. The branches after the corners, probably edge or move checks, still need a look for stray literals. A test should place touches just inside and just outside radius on the y axis for each corner and confirm the matching GROW_ status, or GROW_NONE when the touch is outside.